The account module's data-binding mapper does not match the module's layouts. For several layouts it builds a binding class whose name has nothing to do with the layout. Examples are a "points" binding for the modify-phone-ok fragment, a "container" binding for the third-party bind-phone activity, and a bind-phone binding for the SMS register fragment. It also pulls classes from scattered packages. Screens and fragments that expect the binding named after their layout cannot obtain it, and their data variables cannot be set. Every account layout should inflate to the binding class its own name implies, in the module's own package.

Today `DataBinderMapperImpl` imports most of its binding classes from `app.account.binding`, and one, `AccountUnregisterActivityBinding`, from a bare `binding` package. In several cases the class it constructs does not match the layout tag it has just checked. "layout/account_modify_phone_ok_fragment_0" builds a `PointsBinding`. "layout/account_phone_register_fragment_0" builds a `RegisterBindingImpl`. "layout/account_sms_register_fragment_0" builds a `BindPhoneBinding`. "layout/account_t_bind_phone_activity_0" builds a `ContainerBinding`. The tag checks and the `IllegalArgumentException` messages are already correct. Only the produced types are wrong, or they live in the wrong package.

The callers are being moved onto the module's own generated types. `RetrievePwdActivity` now takes `AccountRetrievePwdActivityBinding` in place of `RetrievePwdBinding`, and it reads its layout through `R.layout` in place of `R$layout`. `BindNewPhoneFragment` is a `BindingFragment<AccountBindNewPhoneFragmentBinding>` and calls `binding.setData(this)`. The SMS-login and retrieve-password fragments reference `com.lanrafen.account.databinding` types too. If the mapper keeps handing out the old classes, those fragments and activities receive an object of the wrong type. So the mapper has to construct classes from `com.lanrafen.account.databinding`, each named after its layout.

The naming follows one rule. Where a layout declares a variable, the class the fragment sees holds the fields and an abstract-style `setData`. The concrete `...BindingImpl` subclass does `mapBindings`, `setVariable` and `invalidateAll`. `AccountBindNewPhoneFragmentBindingImpl` shows this: it extends `AccountBindNewPhoneFragmentBinding` and routes `BR.data` to `setData(BindNewPhoneFragment)`. For those layouts the mapper must instantiate the Impl. Those layouts are the account activity, bind-new-phone, login activity, modify-phone-ok, phone-register-bind-email, phone-register, the three SMS-login fragments, SMS register and unregister-verifysafe. The others, such as `AccountTBindPhoneActivityBinding` and `AccountRetrievePwdActivityBinding`, I construct directly by their plain name. I am rewriting the import block rather than fully qualifying every `new` expression, because most cases already use simple names. I keep the one fully qualified construction for `AccountAccountActivityBindingImpl` in case 1. `ProtocolViewBinding` stays on its current import. Whether it also needs to move is a separate question and still needs a look.

There are a few edge cases to watch. The verifysafe layout's class is `AccountUnregisterVerifysafeFragmentBindingImpl` with a lowercase "s", following the layout file name, not the old `VerifySafe` spelling. Several cases I don't touch inline, such as the bind-phone activity and fragment and the retrieve-pwd fragments. They construct whatever simple name is imported, so swapping the import quietly retargets them. I have to make sure each of those imported names exists in the new package with a public constructor taking `(DataBindingComponent, View)`. I also need to check for any class name imported twice from different packages. The case numbers and tag strings stay as they are.

Beyond this file, anything else still importing `app.account.binding` names that disappear, or the `binding.AccountUnregisterActivityBinding` class, needs updating. This is probably true of the other account activities and fragments. The Impl classes themselves must exist alongside this. `AccountBindNewPhoneFragmentBindingImpl` is one of them, and it depends on `BR.data` and `R.id` entries in `com.lanrafen.account`.

A test should inflate each account layout through the mapper and assert the exact runtime class. That check should especially cover the four layouts that used to return mismatched types, and the verifysafe spelling. It should also confirm that `setVariable(BR.data, fragment)` returns true for the bind-new-phone binding, and that a bad tag still raises the existing exception message.